On the address form, switching to a different state keeps the city chosen for the previous state. The form can then be submitted with a city that does not belong to the selected state. Changing the state should clear the city, so the user has to pick again from the new state's cities.

Today the state item-selection handler in AddressActivity looks up the new stateId, but it leaves cityId and the city field's text untouched. The city picked under the old state therefore survives a state change and gets submitted with the new state. The simplest fix is to reset cityId to null and clear cityMaterialAutoCompleteTextView_ in that handler right after reading the selected state, before the state lookup. Submit validation already appears to reject a missing city with "Please enter city", so clearing both the value and the visible text is probably enough, and I need no extra check at submit time.

The test should pick state 1, pick city 0, then pick state 0 and submit. That submit must show the "Please enter city" toast. After that, the test waits until the city adapter's first item is "Mumbai", which means the new state's cities have loaded. It then picks city 0 and expects "Address saved". To make this work, the test keeps the two AutoCompleteTextViews in local variables.